Several adapters that open WordMeaningActivity, and the activity itself, each spell out the intent extra keys "selectedWord" and "selectedMeaning" as literal strings. A typo in any one of them would silently break the word-meaning screen. The keys should come from one shared definition.

In this adapter, once a tapped entry matches a word in the list, it builds an intent to WordMeaningActivity and puts in the word and definition under hard-coded "selectedWord" and "selectedMeaning" keys. WordMeaningActivity reads the same literals back with getStringExtra. Nothing checks that the two sides agree. If a key drifts, clickedMeaning comes back null, and settingValues splits it without any error handling. The comments in two of the other adapters already say the keys must stay the same everywhere, which is a sign that this has been a worry.

I am moving the keys into Constantz, since that already holds shared app state. I will make the switch in every place that sends or reads these extras: this adapter, TrendingWordsAdapter, FavoritesAdapter, DictAdapter, DictionaryCursorAdapter and WordMeaningActivity. If I changed only some of them, the key would still be defined in two ways. The key values stay as they are, so behaviour does not change. A useful test starts WordMeaningActivity from each adapter and checks that both the word and the meaning show up.